The app-update flow passes its update information around as a ProductDetail, which is the shop's product model. Anyone reading the update code gets misled by this. The update data should be carried in a type that is clearly about app updates. Behaviour should stay exactly the same.

Today UpdateChecker.checkUpdate, getCachedUpdate and parseUpdate build and return a ProductDetail. Their callers hold that object and read it back through product-style getters. These callers are UpdateCheckThread, UpdateCheckTask, UpdateDialog, the dialog callbacks, the install runnables and HomeFragment's message handling. The server's status, version and download_url are stored in unrelated setters such as proId, imageUrl and title. Here in UpdateCheckThread I only need to change the import and the local type of the checkUpdate result. The needsUpdate and getRoundId check stays as it is.

I'm doing a type rename to an AppUpdate model and keeping the getters, rather than renaming the getters too. That keeps the change mechanical, because every consumer, including the what-4 and what-13 message payloads, reads the existing getters such as getStock, getRoundId or getImageUrl. Messages whose obj is cast must change their casts at the same time, or they fail at runtime. A test should confirm that parseUpdate still maps the same fields and that the cached-update path still returns the same results.